The post screen's reply-box animation and the site-settings navigation callback in ActivityRunnable still refer to the old members of PostActivity and SettingsSiteActivity. Those activities have since renamed their fields and methods, so the callbacks need to follow. Otherwise the reply box and site selection stop working.

ActivityRunnable dispatches by case number. Case 5 runs at the end of the post screen's animation. It makes the floating input container visible and hands the comment input's edit text to c_2.v0, which probably focuses it or opens the keyboard. Case 6 hides that container. Case 7 runs for SettingsSiteActivity. It checks whether the site for siteId is ready, and if so it clears pendingNavigation and navigates. The activities now expose floatingEtLayout, commentInput, isIdSelected and finishWithTransition in place of replyLayout, replyInput, isSiteLoaded and openSite, so these references have to be renamed.

I keep the logic as it is. Case 7 still guards on siteId and leaves pendingNavigation set when the check fails, so a later run can retry. The exact meaning of isIdSelected and finishWithTransition still needs a look in SettingsSiteActivity. A test should check three things: the container shows after the open animation and hides after the close animation, and the flag clears only when the id check passes.